The round tests never check what happens when the helicopter lands on the pad while carrying cargo. We want coverage that pins down the payout, the emptied load, the level going up, the extra enemies and the health cost, so regressions in delivery are caught.

The existing RoundTest cases start a round and check that enemies and other objects appear, and that crashing ends the round and puts the score into the tables. Nothing exercises delivering cargo, which is the main reward loop. So I want a case that starts a round, notes how many enemies p_Objects(1) reports, confirms m_app.m_Level is 1, sets the rope load directly through m_app.m_plr[200] to three, holds DPAD_DOWN and idles long enough (500 ticks) to descend onto the pad right below.

The assertions should pin the observable outcome. The score is exactly 100 for three cargo. The load slot is back to zero. The level is 2. There are strictly more enemies than at the start, though not an exact count, since spawn numbers may vary. Health is 99, which suggests landing costs one point, or that holding down lands a touch hard. I should check that against the landing code rather than assume. Writing the load slot directly is a shortcut. It skips pickup mechanics on purpose so the test only covers delivery.